When the user taps a scheduled notification from NotificationReceiver, it does not open a usable screen. The intent targets SettingFragment, which is a fragment and not an activity. A tap should bring the user back into the app's main screen.

NotificationReceiver builds its content intent with new Intent(context, SettingFragment.class). SettingFragment lives in the fragments package and is probably a Fragment, not an Activity. An explicit intent to a class that is not a declared activity cannot be started, so the notification tap goes nowhere useful. ManagerNotificationReceiver has the same pattern and gets the same fix. I point the intent at BaseActivity, the host activity that the tests treat as the home screen. That is simpler than adding extras to route to the settings fragment, and the empty Bundle stays as it is.

The SettingFragment import goes away and BaseActivity is imported in its place. In the manager receiver the PendingIntent also gets FLAG_IMMUTABLE. I should check whether this file's PendingIntent needs that too for newer Android targets. A test should confirm that the notification's content intent resolves to BaseActivity.